The image description tutorial page fragment still declares its screen configuration in the old way. It uses a `uiState` property with `layout`, `associatedWithViewModel` and `isFullscreen`. The other tutorial pages are moving to a common form, and this page should match them. It should show as a partial view with no bottom navigation.

Right now `ImageDescriptionTutorialFragment` overrides a `uiState` property. Its getter builds a `FragmentScreen` with `layout`, `associatedWithViewModel = true` and `isFullscreen = true`. The sibling tutorial fragments are being moved to a `getUiState()` function. That function builds `FragmentScreen` with `layoutId`, `isPartialView` and `showBottomNavigation`. `AnimationTutorialFragment` already has the function form, and it passes `isPartialView` and `showBottomNavigation` in place of the old `hasViewModel` and `fullscreen` arguments. This page should follow the same contract, or it probably won't override what `MvvmFragment` now expects.

I'll override `getUiState()` and pass `fragment_image_description_tutorial_page` as `layoutId`, with `isPartialView = true` and `showBottomNavigation = false`. That is the same shape `TutorialPageFragment` gets, so all tutorial pages stay consistent. The old view-model flag has no direct counterpart in the new arguments. I still need to check that the binding and view-model wiring don't depend on it. A test should confirm the page inflates its layout, shows no bottom navigation, and is treated as a partial view inside the slider.